The new-cycle notifier still sends its "notification sent" analytics through the old app-level event tracker. It also makes a stray call to read the reminder date and then throws the result away. The notifier should report through the shared analytics sender that the rest of the analytics code now uses, so these events end up in the same place. The tracked values should stay as they are.

Right now NewCycleNotifier posts the notification with the fixed id 0, so each post replaces the previous new-cycle notification. It then takes `component.analytics` as an `EventTracker` and calls `schedule.getReminderDate()` without using the result. After that it sends a `NotificationSentEvent` with 0, the day number for the current `Date`, and `schedule.getDaysTillEvent()`. The field is probably being retyped to `AnalyticsEventSender` in the component, so the local variable and the import here have to follow. I'll keep `applyOrDefault(..., null)` as the call, assuming the new type exposes the same method. That still needs a check. The unused `getReminderDate()` call goes. It looks like a leftover, but I should confirm it has no side effect the schedule depends on.

The component's `analytics` declaration and any other users of `EventTracker` need updating too. A test should post a notification with a fake sender. It should then check that one `NotificationSentEvent` arrives carrying 0, today's day number and the days-till-event value, and that the method returns `TRUE`.